The click handlers in the online and local list fragments cast each adapter item to Music before reading localPath. The adapter's data should carry the Music type itself, so that the code reads localPath directly, the compiler checks it, and no unchecked runtime cast is left.

Right now, in OnlineListFragment's item handler, every access to an adapter item goes through `(adapter.data[it] as Music).localPath`. That happens when building the accompaniment path for type 1, when calling setCollectionName, and in the else branch. LocalMusicFragment does the same cast for the mp4 video path, the img and accompaniment folders, and the path passed to MixerActivity. These casts are probably needed because the adapter exposes its items with a wider element type. I want the adapter typed on Music so that `adapter.data[...]` already is a Music. Then each call site can drop the cast.

I'm doing this instead of adding a typed helper at each call site, because a helper would still hide a cast and would be easy to copy. The adapter class and its construction probably need updating too, and that still needs a look. The path logic must not change: type 1 still appends "/accompaniment/" and other types still use localPath directly. A test should check that both path forms stay the same and that the code compiles without any as Music.